The confirm-dialog collector no longer compiles against the reworked selection sheet. That sheet is now generic, exposes its view model as a property and no longer offers the old event accessor. The prompt should keep working: it shows only when the title resource is non-zero, and accepting it closes the selection dialog as well.

Right now CollectConfirmDialogEvents takes a raw SelectionBottomSheetDialog and calls getViewModel() on it. It reads each event through peekContent(), drops any whose title resource is zero or null, and shows a text sheet in the child fragment manager. The sheet's accept action dismisses the dialog. The dialog class is now declared with a type parameter bounded by IdName and has a public viewModel property, so the raw type and the getter call both break. The event wrapper is probably read through a content property now instead of peekContent(); I still need to check that before relying on it. I'll type the constructor parameter with a star projection, the same way FocusChangeListener now casts its target, because the collector doesn't care about the item type.

Inside the builder block that sets onAcceptDialogAction, a bare "dialog" could resolve to something on the sheet's own receiver rather than the parent selection dialog. I'll qualify it with this@CollectConfirmDialogEvents so that accepting closes the parent. A test should check two things: a zero title shows nothing, and accepting a non-zero confirm event dismisses the selection dialog.